When the order details fragment's view is destroyed and then created again, for example when it comes back from the back stack, the order screen stops getting EventBus updates and shows stale data. Registration should follow the view's lifecycle so each new view receives events again.

Right now the fragment registers with EventBus in onCreate, right after reading isPreSell and isVendor from the bundle, and the comment there says the registration is undone in onDestroyView. The two steps belong to different lifecycles. A fragment can lose its view and rebuild it without onCreate running again. After onDestroyView unregisters, a later onCreateView never registers again, so onEventMainThread goes silent for the rebuilt view.

I'll move the register call into onCreateView, after ButterKnife.bind, so registration has the same span as the bound views that onEventMainThread updates. That also means no event reaches a handler before its views exist. The other fix, moving the unregister into onDestroy, would leave the fragment subscribed while its views are unbound, so I'm not doing that. I still need to check onDestroyView to confirm it unregisters. A test should destroy and recreate the view, post an event, and check that the handler runs exactly once.